The podcast search screen still builds its tabs from the older search fragments, and its fragment list is typed to our own base fragment class. Because of that, the newer search fragments for all results, podcasts and episodes cannot be plugged in. The podcast search host should show the newer fragments in the same tab order, with the same arguments per tab as today.

SearchHostFragmentPodcast.createFragments returns a List of BaseFragment, because SearchHostFragment declares the abstract method that way. It creates AllSearchFragment, PodcastSearchFragment and EpisodeSearchFragment, and gives each its arguments. The all tab gets an empty Bundle. The podcast and episode tabs get a "searchType" string. The replacement fragments in app.search (SearchAllFragment, PodcastSearchFragment, SearchEpisodesFragment) are probably plain androidx Fragments, not BaseFragment. So the narrowest fix is to widen the contract rather than force those fragments into the old hierarchy. I change the abstract method in SearchHostFragment to return List<Fragment>, and this override has to match it. Other subclasses of SearchHostFragment and SearchPagerAdapter still need a look, to see that they accept plain Fragments and no longer rely on BaseFragment members.

The order and the arguments stay as they are: all, then podcasts, then episodes. This matters because the comment ties the order to the titles in setupViewPager and to BUNDLE_KEY_INITIAL_TAB. The episode tab still uses String.valueOf, which equals name() only while SearchType does not override toString. A test should check three fragments of the new types, in order, each with the expected searchType argument.